In the full-screen MyChart Now fragment, every place that looks up a component API through ComponentAPIProvider's getApi still casts the result to the interface it asks for, even though the interface class is already passed in. There are four such lookups: MyChartRef (twice), Application and DeepLinkManager. The casts are noise, they clutter lines that are already long, and they make it easy to cast to the wrong interface without anyone noticing. The lookups should read cleanly, relying on the interface class they are given, with no change in behaviour.

In this fragment, clearMyChartRef, loadBedsideContext, openSecondaryDeepLink and the branch that handles a missing NOW encounter all fetch an API the same way. Each calls ComponentAPIProvider.getDefaultInstance().getApi with a ComponentAPIKey and the interface's Class object, then casts the result to that same interface. After the lookup each site either null-checks and calls into the API, or returns early when the API is null, as loadBedsideContext does.

Passing the Class object only makes sense if getApi is generic over it, probably declared as returning T for a Class<T> argument. In that case the explicit casts do nothing. They look like leftovers from when the method returned a plain Object or base type. I still need to confirm the current signature of getApi. If it were not generic, removing the casts would fail to compile, and nothing would break quietly at runtime. The other option the code suggests is to keep the casts for consistency with older call sites elsewhere. I prefer to drop them, because the class argument already states the intended type, and a cast could only hide a mismatch between the key, the class and the variable type. Without the cast, the compiler checks the variable type against the class argument.

Behaviour does not change at these sites. A null result stays null, and the null checks and early return stay as they are. The compiled code should be the same, since erased generics insert the same checkcast. Both MyChartRef lookups go on to call launchLocationOnboarding with getContext(), and the deep link path still builds its parameter map only when a secondary URL is present. Other files may contain the same redundant casts, but I am limiting this to the fragment.

No new test is needed for a cast cleanup. Existing coverage should still show three things. A null API from the provider leads to no onboarding or deep-link call. A present MyChartRef API receives launchLocationOnboarding when the encounter is null. loadBedsideContext returns early without an application API. A successful build is the main check.